The note editor contract uses names that mislead. The model method called `getSelectedAnnotation` actually creates a new reply, adds it to the page and records it in history. The presenter callback called `onStyleBoxToggled` actually deletes the note. Readers and implementers are misled, so the names and docs should say what these methods do.

Today `NoteEditorModel.getSelectedAnnotation()` is documented as returning the selected annotation. Its implementation builds a new empty `NoteAnnotation` on the edited annotation's page and bounding box. The presenter's `onItemFocused` even carries a comment saying the call adds the reply to the page and records it in history, so the getter-style name hides a side effect. Likewise `onStyleBoxToggled` is documented as a style-box toggle. The presenter's body fetches the note card and acts on it, leaving FREETEXT annotations untouched, which reads like deletion. I'm renaming rather than adding new methods, so the contract stays the same size: `createReply()` and `onDeleteNoteRequested()`, with Javadoc matching the behaviour.

The contract, `NoteEditorModelImpl` and `NoteEditorPresenterImpl` must change together. Callers of `onStyleBoxToggled`, probably in the view, still need a look and must be updated. Tests should check that `createReply` adds exactly one reply and that the delete callback skips FREETEXT annotations.